The boost-jump key does little when I'm reeling in on a grapple line. It only flags a momentary grapnel boost, and I stay hooked to the line. It should launch me off the line the way the built-in grapple boost does: I come free of the line, get thrown up past the top of the wall I was climbing, and land with the landing roll. Separately, the weapon-grab key test should take a weapon from a mob that carries one on its own, not from a zombie we arm by hand.

Today the boost-jump message handler, for type 0, runs only on the server. It checks that the player has GRAPPLING and not GRAPNEL_BOOST. If so, it adds GRAPNEL_BOOST for one tick at amplifier 1. That is all it does. The player is never released from the hooks and never gets the jump state, so the key gives no visible launch. The key test reflects this: it only asserts GRAPNEL_BOOST while the key is held, and that proves nothing about what the player feels.

The need is for the key to behave like the boost that GrapplingActiveTickProcedure already performs. I keep the GRAPNEL_BOOST application, so the handler's guard against double-firing still works. In the same branch I also apply GRAPPLE_JUMP with a very long duration and call GrappleManager.releaseHooks on the entity. The alternative would be to leave the handler alone and have the tick procedure react to GRAPNEL_BOOST. But GRAPNEL_BOOST lasts one tick, which makes that a timing gamble. Reusing the same effect and release path as the existing boost keeps the two routes identical, and it lets whatever already ends GRAPPLE_JUMP on landing clean up after the key too. That the landing path also plays the landroll animation is something I still need to confirm.

I'm rewriting the key test to pin the outcome rather than the flag. The first check stays: with the gun held but no line, pressing and releasing the key must not give GRAPPLE_JUMP. After building the wall of redstone blocks I drop the second "hold" of the grappling gun, since the gun is still in hand from the first act. Then the test fires, reels in with lunge held, presses and releases boost-jump, and ticks once. It asserts that GRAPPLE_JUMP is present and GRAPPLING is gone ("off the line"). Ten ticks later the player's y must exceed 9, above the wall's top, with the height in the message for diagnosis. Finally, lunge is still held from reeling, so I release it and run 30 ticks. Then I assert the player is on the ground and the animation contains "landroll". The 1000000-tick duration means GRAPPLE_JUMP only clears through landing, which this last step exercises.

The weapon-grab test currently summons a zombie and reaches onto the server thread to put an item in its main hand. That sidesteps the game acts the rest of the suite uses. A vindicator summoned at the same spot probably comes armed with its axe already. So I switch the summon and the use_entity target to minecraft:vindicator and look it up with nearest(Vindicator.class). The test expects the player's main hand to hold Items.f_42386_, labelled "the vindicator's axe", and the vindicator's main hand to be empty after two ticks. The weapongrab_right animation and sweep sound assertions stay as they are.

The imports follow from this. EquipmentSlot and ItemStack are no longer needed, and Vindicator comes in. The Zombie import stays, probably because other tests in the class still use it. The handler also needs the GrappleManager import.

There are edge cases. If the player presses boost-jump while already carrying GRAPNEL_BOOST, nothing should happen, so a held key can't re-launch. The client-side check on the level keeps the effect and hook release on the server only. I also want to glance at other grapple tests whose block placements may shift with this work, to make sure none of them relied on the old stay-on-line behaviour.